The rating and support dialogs on the creations screen do the opposite of what their buttons say. Answering "yes" to the rating prompt leads to the support dialog. Tapping "Rate app" opens the remind-me prompt. "Contact support" does nothing, while "Cancel" opens the help center. Agreeing to a reminder marks the app as rated. Each button needs to trigger the action its label describes, so that users end up where they expect and the rating flow records the right state.

The fragment builds four chained dialogs, each with a positiveButtonName, a negativeButtonName, and onPositiveClick/onNegativeClick lambdas. In every one of them the callbacks are crossed. The first prompt, labelled general_yes_lbl and general_no_lbl, calls showSupportDialog on yes and showBeforeRatingDialog on no. The support dialog, labelled support_contact_tle and general_cancel_lbl, does nothing on contact and calls showHelpCenter on cancel. The rating dialog, labelled info_rate_app_btn and general_no_lbl, calls showRemindMeDialog on rate and openInAppReview on no. The remind dialog calls setRateAdded on agree and nothing on decline.

Since all four dialogs are flipped the same way, I could suspect the shared dialog helper of swapping positive and negative. But that helper is probably used elsewhere too, and changing it could break other screens. I'd still like to check it. The safer fix is local: swap the two lambdas in each of the four dialogs so each callback matches its button label. The labels, the messages and cancelOnTouchOutside = false stay as they are.

One thing to double-check is the remind dialog. After the swap, agreeing to a reminder does nothing and declining calls setRateAdded, presumably so the user is not prompted again. That seems intended, but it is worth confirming what setRateAdded does. A test, or a quick UI check, should tap each button in each dialog and confirm the flow. Yes leads to the rating dialog, then rate opens the in-app review, no shows the remind dialog, and declining the reminder records setRateAdded. On the other branch, no leads to the support dialog, where contact opens the help center.